The method on the main frame that deletes an object from the selected figure, together with everything built on it, as one history step, is called addAndRefresh. The name suggests it adds something, which is the opposite of what it does. Anyone reading the protocol dialog, delete tool or macro editor code is misled about what happens there. It should be renamed so the name says it deletes the object and its dependents, with no change in behaviour.

MainFrame.addAndRefresh already has a Javadoc saying it deletes the object and those built on it as one step of history. Its body walks view.objects from the end backwards and removes entries that dependsOn the element. The name is simply wrong. In ProtocolDialog it is called on supportElement in several places: the toggle path, the else branch, and the two branches that skip deletion of a type-2147483648L support unless objList.countDirectUses reports exactly one use. There, "add" reads as a contradiction, especially right after objList.saveTo and before objectList.clearObjects and restoreFrom. I rename it to deleteWithDependents rather than keep a deprecated alias. Every caller is in the project: ProtocolDialog, DeleteTool.complete (including its comment), MacroEditDialog and CalculationJobsTest. An alias would leave the misleading name around.

The comment in ProtocolDialog asks that the three-call sequence stay in the same order in every copy. I only swap the method name and leave the order and the countDirectUses conditions exactly as they are. The work is purely mechanical, so the risk is a missed call site, and the build should catch that. The existing CalculationJobsTest case already covers the behaviour. Deleting the unit-length object should bring the measured length back to pixels (300). Switching that test to the new name pins down that the rename changes nothing.